Across the app, view lookups are still written with explicit casts on findViewById, for example (TextView) or (ImageView) in front of the call. The toolchain now flags these casts as redundant, which clutters the warnings and hides real problems. The casts also add noise to code such as the audio popup player without translation, where a handful of fields are looked up in a row. These redundant casts should be cleaned out project-wide so the lookups read plainly and the warnings go away. Runtime behaviour must not change.

In PopupActivityMethodWithoutTranslation, the method that shows the translation-less player layout looks up its widgets with casts on each findViewById call. tvTitle and tvTime are cast to TextView, backward, forward, ivPlay, ivStop and playImageView to ImageView, seekBar to SeekBar, and tvDuration to TextView. All of these calls go through popUpViewWithoutTranslation. Because View.findViewById has a generic return type that takes its type from the assignment target, every one of these casts is redundant. They are a leftover from older SDK versions where the method returned a plain View.

The cleanup is to drop the cast and let inference match each field's declared type. The other option, leaving the casts and suppressing the warning, keeps the noise in the code and is not worth doing. An inline cast is still needed when there is no assignment target to infer from. The Utils.setMyBanglaTextNBM call in PopupActivityMethod, which passes the lookup result straight as an argument, is left alone for that reason. Here every lookup is assigned to a typed field, so inference always has a target. One edge case is that the types are no longer visible at the call site, so each field's declared type has to match the widget in the layout. A mismatch still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged.

The same treatment applies to the sibling classes that share the pattern. That covers PopupActivityMethod, VersesListActivity2 (including custom widgets such as IndexableListView, TextViewWithImages, FloatingActionMenu and FloatingActionButton), MoreApps (dialog lookups), OnlineParaTalikaActivity (activity and ViewHolder lookups), and ParaDetailsActivity. In ParaDetailsActivity there is also an unneeded cast on the window params passed to setAttributes. Dialog.findViewById and Activity.findViewById are generic in the same way, so those files follow identically. Other files probably still carry the same casts and need a sweep.

The logic does not change: the same IDs are looked up on the same parent views and assigned to the same fields, and the listeners and MediaPlayer setup stay untouched. A test would only need to open the popup and check that the title, time, duration, seek bar and play/stop/forward/backward controls bind and behave as before. The main check is that the project still compiles with the casts removed.